The weather screen's rain radar keeps playing after the rain forecast has no more entries. Those later frames should show only their time, with no stale "mm/u" amount from the last forecast entry. A label next to a frame it doesn't belong to misleads users.

WeatherJobsTest already steps the main looper in 500 ms slices until the scroller text ends with "1,2 mm/u", which is the last forecast value. After that it goes straight on to "read more". So nothing checks what the scroller shows once the radar runs past the forecast's final entry. A frame with no matching forecast could keep the previous amount, and no test would catch it. The fix belongs in the radar and scroller code, and I still need to look at how that code matches frames to forecast entries.

For the test, I keep idling in the same 500 ms steps, capped at 40 iterations so it can't hang, until the text no longer contains "mm/u". Then I assert that it doesn't, with the actual text as the failure message. This pins down that the radar continues beyond the forecast and that those frames carry no "mm/u" amount. It only needs one new import, assertFalse.